The row renderer that `PagedItemList` hands out is named as if it were a style. Callers actually use it as a font: they encode captions with it, and the list takes its height and draws with it. The flag that hides the scroll bar and indicator is named after thumbnails. Both names should say what these things really are, so readers stop misreading list code. Behaviour must stay exactly the same.

`PagedItemList` keeps a `ListRenderer` in a field called `rowStyle` and exposes it through `getRowStyle()`. The list uses it in three ways:
- its `height` sets the row height, taking the larger of that and either `minRowHeight` or the small image's height;
- it draws the loading sample line;
- every screen, including the audio list's `loadItems` and the case-6 branch that opens an `ItemListForm`, calls `encode` on it to turn titles into captions.

That is font behaviour, not style. Separately, `thumbnailsEnabled` only decides whether `drawOverlays` paints the indicator and scroll bar, so that name misleads as well. I'll rename the field, the constructor parameter and the getter to the font wording, and rename the flag to match overlays. I'll also update the callers in `AudioListScreen`, `EditForm`, `ItemListForm`, `MenuScreen3`, the other form and `ReminderFormTest`.

I'll leave `ListItem2.setRowStyle` alone for now, because renaming it reaches into the item classes. Keeping a deprecated `getRowStyle` alias is another option, but every caller is in the project, so a clean rename avoids carrying two names. Nothing observable should change. The existing test that compares the selected row's caption against the renderer's `encode` output, now reached through the new getter, is enough to show that captions are unchanged.